When a new store with an https address cannot be reached over https, adding the connection does not lead the add-connection screen to show its security warning. The user should see that warning instead of a generic connection error. The misspelled "secure connection is not available" error code should also be spelled correctly.

In this file, `getExpectedErrorResId` maps `ExpectedException.ErrorCode.SECURE_CONNECTION_IS_NOT_AVAIILABE` to `R.string.error_secure_connection_is_not_available`. `ConnectResultHandler` compares against the same misspelled constant to decide between `SecurityWarningDialog` and `ConnectionErrorDialogFragment`. `BaseSyncer.addConnection` only forwards to `loadBundle`. As far as I can tell, nothing on that path checks https first, so the warning probably never fires for a new store. I want to fix the spelling in the enum definition and in every reference together, because the build would break if any reference kept the old name. The rest of the `when` entries stay as they are.

For the behaviour itself, I plan to add the check in `addConnection` and not in `loadBundle`. `saveConnection` and the reload path also go through `loadBundle`, and the task describes the security warning as belonging to the add-connection screen. When the url starts with "https://", I call `checkConnectivity` through the store link first. Its failure is mapped to the corrected error code, and `load` runs only after the check succeeds. Other urls go straight to `load`. The prefix test is case-sensitive, so an upper-case scheme skips the check, which is worth a look. Tests should pin down four things: the renamed code still maps to the same string; a failed https check surfaces SECURE_CONNECTION_IS_NOT_AVAILABLE; a failed check never runs `load`; and non-https urls skip the check.